On the main screen, tapping the premium and policy controls does nothing. The free premium offer does not open, the upgrade buttons do not reach the premium screen, the sale banner cannot be closed, and the privacy policy link does not open. Each of these should work, so users can see the offers, upgrade, dismiss the sale banner and read the policy inside the app.

Today MainFragmentClickListener only acts on one action: it reads the clipboard's first item through the header's ClipboardHolder and, if the text is not empty, sends it to the activity's sharedTextFlow. Every other actionId falls through with no effect, so the premium and policy controls are dead. I will add a when on actionId after that block, keeping the existing clipboard handling as it is. Action 0 calls showFreePremiumOffer, which already guards against showing the offer twice by its tag. Actions 1, 3, 8, 10 and 12 go to PremiumFragment through the fragment's navigator. Action 15 opens BrowserFragment with ARG_URL set to the privacy policy string and ARG_TITLE set to the menu title.

Action 11 closes the sale banner. It saves the close time under KEY_LIFETIME_PREMIUM_SALE_BANNER_CLOSED_MILLIS, cancels the tvSaleTimer countdown, and sets the view model's sale timer state to SaleTimerHidden. The banner code that decides whether to show it again probably reads that key, and that still needs a look. I have chosen the browser screen over an external intent because it keeps the user inside the app. Tests should check that each id leads to the right screen or dialog, that 11 stores a timestamp and hides the timer, and that the clipboard path is unchanged.